The settings screen code and the listeners around it are full of redundant casts. Every StateFlow taken from SettingsStore is cast to StateFlow, and every write through the store's mutable flows, as well as the read of the notes filter, first casts to MutableStateFlow. The getters probably already return those types, so the casts add noise, need an extra import and hide the real types from anyone reading the code. The code should use the store's types directly, with the same behaviour: the preference is written first, then the flow is updated.

Today the SettingsViewModel constructor takes each flow from SettingsStore (getConfirmSaveOnExit, getConfirmDeleteNote, getTheme, getEditorFontSize, getCardFontSize, getAppLockEnabled) and casts it to StateFlow before storing it in a field. setAppLockEnabled writes "app_lock_enabled" to prefs and then casts getMutableAppLockEnabled() to MutableStateFlow to call setValue. The same pattern shows up in ThemeLanguageDialogListener, SettingsChoiceCallback, SettingsClickListener and NotesScreenCollector. The MutableStateFlow import exists only to support those casts.

I am dropping the casts and keeping the calls exactly as they are. That only compiles if the getters, and NotesViewModel.mutableFilter, are already declared with those types. I expect they are, but I still need to check each declaration. If one returns something looser, that getter's declaration should be tightened, not a cast kept. I am leaving the extra cast to NoteFilter on getValue() in NotesScreenCollector alone, because the flow's element type may be generic. The order stays the same everywhere: prefs.edit().apply() first, then setValue. The comments that rely on that ordering stay true.

With the casts gone, MutableStateFlow is no longer used in any of these files, so its import goes from each of them. StateFlow is still needed in SettingsViewModel for the field types. The behaviour should not change, so existing tests should pass unchanged. A test worth keeping checks that toggling a setting updates both the stored preference and the flow's value, and that the empty-notes message still follows the active filter.